The code that fits a bitmap into the display area is hard to follow. A variable named `dispRatio` actually holds the bitmap's aspect ratio. The real display ratio sits in a second variable, `dispRatio2`. A comment has to explain that one "equals" the other. The icon-size lookup also boxes the display width for no reason. Scaling and placement must stay exactly as they are today.

In the fitting routine, `dispRatio` is computed from `wid` and `hig`. The comment says this equals `bmpRatio`, so it duplicates a value that already exists under a misleading name. `dispRatio2` is the true ratio of `disWid` to `disHig`. The branch compares the two. When the bitmap is relatively narrower than the area, it fits to the full height (`desWid = desHig * bmpRatio`). Otherwise it fits to the full width.

I'll drop the duplicate and let `dispRatio` mean the display ratio. The condition then reads `bmpRatio < dispRatio`. That is the same comparison as before, as long as `bmpRatio` really is `wid / hig`, which the old comment states and I should confirm above. Equal ratios still take the else branch, and a zero `disHig` behaves as it did. I'll also make `w` from `getWidth()` a plain `int`, since it is only compared against the 480 threshold. A test should pin the documented example: 800x600 into 480x700 gives a height of 360 and a vertical offset of 170. It should also check a tall bitmap, which fits to full height.